AtomType subclasses currently expose the same handful of accessors under different, type-specific names and return types. ValueAtomType uses atom-flavoured names, while other subtypes such as PreviewNotePlayer use status-flavoured ones. Generic code therefore cannot reach these displays, runnables and shader specs through one shared contract. ValueAtomType should fit the unified AtomType accessors, with unchanged behaviour, so that it keeps compiling and stays usable alongside the other atom types.

Right now ValueAtomType overrides four accessors: getAtomBinding, getAtomObserver and getAtomHolder each return getAtomHandle(b), and getAtomDescriptor returns getDefaultShaderSpec(). The AtomType contract is moving to one common set of overrides. That set is a TargetDisplay accessor, an ObjectDisplay accessor, a HotRunnable accessor and a ValueSpec shader-type accessor, and PreviewNotePlayer is being moved onto the same names. ValueAtomType therefore has to implement exactly those signatures. One of the names, getvoidAsTargetDisplay, reads oddly and its intent is unclear. It still has to match the base declaration character for character, or @Override will reject it.

I'm keeping the bodies as they are. Every accessor still hands back the same AtomHandle, and the shader type is still the default shader spec. I still need to confirm two things: that AtomHandle is assignable to TargetDisplay, ObjectDisplay and HotRunnable, and that getDefaultShaderSpec returns something assignable to ValueSpec. I could keep the old methods as delegating shims, but they would no longer override anything and would only add noise, so I'm dropping them and their now-unused imports. Other AtomType subclasses and callers of the old names probably need the same treatment. A test should check that, for a ValueAtom target, each new accessor returns the same handle as getAtomHandle, and that the shader type equals the default spec.